An incident report whose type was never set shows up as a crash, not as "other". An unset report should read as INCIDENT_OTHER, the same value fromReport already uses for numbers it does not recognise, so that reports are not wrongly labelled as crashes.

The doc on ReportIncidentType says the named values take their numbers in the order the code lists them. INCIDENT_CRASH is listed first, so it holds number 0, and 0 is what an IncidentReport leaves in type when nothing sets it. A blank report therefore resolves to a crash. INCIDENT_OTHER, the value fromReport falls back to, sits third at number 2. I will move INCIDENT_OTHER to the top so that it owns 0, and I will reword the doc to say so.

I could instead special-case 0 in fromReport or change IncidentReport's default. But the numbers already come from declaration order, so reordering puts the fix where the meaning comes from. It has a side effect: INCIDENT_CRASH moves to 1 and INCIDENT_CONSTRUCTION to 2. INCIDENT_ROAD_CLOSED and the values after it keep their positions. Anything that stores or sends the old numbers for crash or construction still needs a look. IncidentTypeMaps keys by the enum itself, so it probably is not affected. A test should check that a default report maps to INCIDENT_OTHER, that crash and construction now carry 1 and 2, and that an unknown number still gives INCIDENT_OTHER.